The publish activity form has three problems. On devices below Android N, choosing a start time never creates the end-time picker, so those users cannot set an end time. The attachment JSON on the publish bean is not refreshed from the current uploaded-file list before moving on, so the next screen can get stale or empty attachment data. Clearing the member selection, or getting back an empty list, resets the on-screen "未选择" label but leaves the old area IDs, member IDs and member count on the bean. The form data should always match what the user sees.

Today the start-time callback formats the picked date into `pubBean` and then builds the end-time picker, but only inside a check for `Build.VERSION.SDK_INT >= N`. Below N the end picker is never built, so the user can pick a start time and then has no way to pick an end time. The guard probably exists because of `Calendar` usage, but the calls inside are `java.util.Calendar`, `getInstance` and `setTime`, which work on every API level. So I am dropping the guard instead of adding a fallback path. The end picker is still built only after a start time is chosen. The end time is still cleared on every new start, so an end time picked against an older start cannot pass `parmasTest`.

For attachments, the submit handler calls `parmasTest()` and then either uploads pending files or opens the next screen. The bean's filejson is never set here from `updateFiles`, so already-uploaded files may not reach the next step. I will set it right after validation passes: JSON of `updateFiles` when there are items, and null when the list is empty, so an empty array is never sent. The upload chain probably updates the field again after new uploads finish. I still need to check that it does not overwrite this value wrongly.

In the member display method, both empty branches hide `llMembers` and show "未选择": the one for a blank `selectMemberJson` and the one for a list that parses to nothing. Neither branch touches the bean. I will reset area IDs, member IDs and member count to empty strings and zero in both branches. I guard on `pubBean.get() != null` because this method may run before the bean is filled in.

A test should check three things. An end picker exists after choosing a start on an API level below N. Filejson is null with no uploads and equals the serialized list when there are uploads. Clearing the member selection leaves empty IDs and a count of zero on the bean.